The chunk-splitting routine in LayoutBuilder is hard to follow because several of its local names say something other than what they hold. The first parameter is called `format` but is the byte size of one sample. A variable called `timestamp` holds the number of runs, and a comment has to warn about that. `maxChunkSize` holds a run's sample count, and `totalSamples` is really the index of the next chunk. I'd like the names and comments to say what each value is, so the method can be read and reviewed without mental translation. Its output must stay exactly the same.

Right now `build` takes `format`, divides 8192 by it to get `maxSamplesPerChunk`, and then loops over `samplesPerOffset` to count chunks, rounding each run up with `MathUtils.ceilDivide`. It then fills `sizes`, `chunkOffsets`, `timestamps` and `flags`, splitting each run into chunks of at most `maxSamplesPerChunk` samples. The logic is fine, but the names fight it. `format` is multiplied by a sample count to get a byte size, so it is a per-sample size. `timestamp` is `samplesPerOffset.length`, which is the run count, and the comment "Despite its name, this is the number of runs" exists only to excuse that. `maxChunkSize` is not a maximum of anything; it is the sample count of the current run. In the second loop, `totalSamples` indexes the output arrays and is incremented once per chunk, so it is a chunk index. A separate comment has to explain that.

I'll rename these to `sampleSize`, `runCount`, `runSampleCount` and `chunkIndex`. Once the names are accurate, the apologetic comment goes away. The comment over the second loop shrinks to the one fact that still needs saying: `currentTimestamp` counts samples written so far. I am deliberately leaving `currentTimestamp` alone. It plays two roles, loop counter over runs in the first pass and running sample count in the second. Splitting it into two variables would be a structural edit rather than a rename, and it would widen the change. The remaining comment covers its second role.

Renaming a Java parameter doesn't change the method signature, and callers pass the argument positionally. So no call sites should need edits, though a quick search for `build(` is cheap. The existing comments that mention `format` by name, the 2048-samples example and the note about values over 8192, need to switch to `sampleSize` so they don't refer to a name that no longer exists. Every arithmetic expression stays as it is: the division, the ceil-divide, the `sampleSize * chunkSamples` size, the `(long)currentTimestamp * samplePeriod` start time, and the offset advance.

The main risk in a rename like this is a missed or swapped occurrence. That matters most inside the inner `while` loop, where the index appears in every array write. If one write kept the old index variable while another moved to the new one, it would still compile only if both existed. So after the edit I'll make sure `totalSamples`, `timestamp`, `maxChunkSize` and `format` no longer appear anywhere in the method.

A test should pin down the current output so the rename provably changes nothing. Take sample size 4 and a single run of 5000 samples at offset 0 with period 10. That should yield 3 chunks with sizes 8192, 8192 and 3616, offsets 0, 8192 and 16384, timestamps 0, 20480 and 40960, and flags all 1. A second case with two runs would confirm that chunk offsets restart from each run's own offset. It would also confirm that timestamps keep accumulating across runs.